The analytics screen's "large files" and "duplicate files" lists let a user long-press a row and act on it from the bottom menu. Nothing checks this, though. The current analytics tests only cover what the lists display. They never exercise deleting or renaming a file from those rows. A regression could go unnoticed, for example a long-press that stops opening the menu, a delete that skips the recycle bin, or a rename that drops the extension or fails to refresh the list. I want test coverage showing that delete and rename from these rows act on the right file and that the lists update afterward.

The existing analytics test seeds files, opens the analytics fragment and checks what rcvLarge and rcvDuplicate show. That includes which duplicate names appear, that the "show duplicate" button is hidden, and the size detail of the top large file. It never interacts with a row. The file operations behind the bottom menu, DeleteDialog and RenameDialog, are shared with the main file list. The analytics lists reach them only through long-press, and that path is currently unverified. No production change is needed. This is a test in the same class that drives the real UI end to end.

I seed five large files of slightly different sizes so the large list, which seems to show three rows, holds big5, big4 and big3. I also add two identical-content files so both appear as duplicates. Next I long-press big4.bin, tap layoutDelete inside layoutNormal, and confirm the DIALOG_DELETE dialog. Picking the middle row matters: the list should close up to big5 then big3. Since the list holds three rows, it should not pull big2 into the gap; if that happens, the truncation logic has changed and I want the test to fail. I also assert that the source file is gone, that it now sits under filesDir in MainActivity.RECYCLE_BIN_FOLDER, and that the menu is dismissed.

For rename I long-press "other name.txt" in the duplicate list, choose layoutRename, type "renamed" into the DIALOG_RENAME dialog and confirm. The typed name has no extension, so the test pins down that ".txt" is kept. It also checks that the old file no longer exists and that renamed.txt in the same parent folder still holds the original content. The duplicate list should then show renamed.txt.

Dialogs are shown asynchronously through supportFragmentManager, so I wait for each fragment tag before touching its binding. Every list refresh is likewise waited on with idleUntil rather than asserted immediately. The long-press helper asserts that performLongClick returns true and that the menu appears. That way a row that silently ignores the press fails right at that step. I also need the RenameDialog import.